The RTSP video tests only check the request sequence sent to the server. Two behaviours the video path depends on have no coverage.

The first is the I420-to-NV21 frame conversion. If its chroma order is wrong, the picture shows swapped colours, and nothing would catch that.

The second is how the stream parser reports a lost connection when no data arrives. A disconnect should be reported after three seconds with no package, and not earlier. If that timing drifts, the UI either gives up on a live link too soon or never notices a dead one.

I want both behaviours fixed in place by tests.

The existing tests in RtspVideoTest drive a fake server through the main looper and compare the methods it received. The conversion and the parser's watchdog are not exercised at all. I'll add two focused tests to the same class rather than a new test file, because the class already runs under Robolectric and has the shadow and timing helpers I need.

For the converter, I'll use a tiny 4x2 frame: eight luma bytes, then a two-byte U plane and a two-byte V plane, each filled with distinct values. With assertArrayEquals I can check that the luma bytes pass through unchanged and that the chroma comes out interleaved V first, then U. NV21's whole point is that V-before-U order, and a swap is the likely regression. Distinct byte values make any misplacement visible in the failure message.

For the watchdog, I'll build an RtspParser the same way SimpleRtspClient probably does on connecting, and count connection-listener calls. The watchdog runs on its own HandlerThread, so idling the main looper won't advance it. I'll reach the watchdogThread field on WirelessRCParser through reflection and idle that thread's looper instead. Adding a public accessor only for a test would change production code, so I'm avoiding that.

To pin the boundary exactly, I'll idle 2999 ms and expect zero disconnects, then idle one more millisecond and expect exactly one. Asserting one rather than at least one also catches a watchdog that fires repeatedly. I'll call release at the end so the handler thread doesn't leak into later tests.

On imports: HandlerThread, assertArrayEquals, YuvConverter, RtspParser and WirelessRCParser are new. AtomicInteger and RuntimeEnvironment are probably already imported for the existing tests, but I should check.